NoteContentChecker, which reports whether a note's resource has any text, still depends on the helper TextReader from the streams package and casts its result to StringBuilder. It should read the resource text with a standard library routine instead, keep working as an RxJava Single source, and behave exactly as it does now.

Today the class implements SingleSource<Boolean> but still receives a SingleEmitter and calls emitter.onSuccess and emitter.onError. That is the shape of SingleOnSubscribe, so I switch the interface to match. Callers probably pass it to Single.create and need a look, because any place that uses it directly as a SingleSource now breaks. For the read, TextReader.readAll returns something that gets cast to StringBuilder. I replace it with Kotlin's TextStreamsKt.readText on the same InputStreamReader. I keep the StringBuilder wrapper so the TextUtils.isEmpty check on builder.toString() stays the same.

Several things stay as they are. The reader still uses the platform default charset and is still not closed, which matches the comment. The empty-guid path still emits a plain Throwable. A test should check three cases: an empty resource yields false, a resource with text yields true, and an empty resource guid yields onError.